When the image limit is 1 and the user has already picked an image, the grid still shows the "add photo" icon in place of that image, and tapping it opens the picker again. The selected image should be shown and handled like any other picked image.

Both getView and onItemClick decide whether a position is the trailing "add" cell with (getCount() == 1) || (datas.size() < maxCount && position == datas.size()). Because && binds tighter than ||, a count of 1 alone makes position 0 the add cell. That holds when nothing is picked, but when maxCount is 1 and one image is chosen, the only cell is probably the real image. It then gets drawn as mi_chat_add_photos, and a tap opens /ImagePicker/Picker instead of acting on the image.

I'll replace the check in both places with !isFull() && position == getDataSize(), using helpers already in the class. Whether a slot is the add cell then depends only on the fullness of the selection, not on the total cell count, and getView and onItemClick stay in agreement. getDataSize probably also copes with a null datas, which the old datas.size() calls did not; I should confirm that. Tests should cover an empty list with limit 1 (add cell shown), one image with limit 1 (image shown, no picker), and a partly filled list with a larger limit (add cell only at the last position).